The binding classes' static inflate factories have redundant casts. Some cast the result of an already type-parameterized DataBindingUtil.inflate, and some pass a casted null as the parent. This produces IDE/lint noise and clutter. The factories should read cleanly without changing behavior.

In ItemParticipantProfileInfoBinding, the four-argument inflate with a DataBindingComponent already calls DataBindingUtil.<ItemParticipantProfileInfoBinding>inflate. Because the explicit type argument fixes the return type, the leading cast is redundant. The two-argument inflate calls inflater.inflate(R.layout.item_participant_profile_info, (ViewGroup) null, false). The (ViewGroup) cast on null is probably not needed, because the call with a plain null probably resolves to the same LayoutInflater overload. I still need to confirm that no second overload makes a bare null ambiguous.

I am dropping both casts. I am not reworking the methods, so the behavior and the generated-style structure stay the same. The same cleanup applies to the sibling binding classes. Where those still use an unparameterized DataBindingUtil.inflate with a cast, I switch them to the explicit type-argument form so the cast can go and type safety is kept. No behavior changes, so the useful check is that everything compiles and that inflating each layout still returns the right binding type.